The summary screen's view model has drifted out of step with the invoice list state and the helper classes around it. It still refers to state fields and a date helper under names they no longer have, so the screen doesn't build. Helpers that work on its behalf can't reach the database or the loading flag. The view model should line up with the current state model again, so the screen keeps working: the current month title on open, the auto-date flag, backup progress and its dialog, the loading indicator, the report dialog and search.

Right now SummaryViewModel writes into InvoicesState using names that no longer match the state model. These are farsiDateInput, isAutoDateEnabled, refreshProgressText and showRefreshProgressDialog, isLoadingMore, reportType and searchQuery. In init it also builds the date through ButtonState().currentDate(). On top of that, it keeps the database (settings) and the mutable loading flag (_loadingState) private. Yet RatePriceUpdater and RefreshListAction take the view model as their owner and need both. RatePriceUpdater sets the loading flag. RefreshListAction queries settings.notificationDao() and pushes the result into uiState as notifications.

The fix is mostly a renaming pass onto the current state shape. On open, the month title goes into currentMonth. The auto-time reading goes into isAutoDate, and a missing AUTO_TIME setting still reads as 0 and counts as disabled. The loading indicator is isLoading, the report choice lives in dialog, and the search text is query. setSearchQuery still mirrors the text into _filterState.searchQuery, so filtering is unaffected.

The backup progress dialog now seems to be driven entirely by transfer. So dismissDialog clears transfer to null instead of resetting two separate fields. recordFetch builds BackupTransfer positionally from the type, false and the merge flag; the false is probably the "done" slot. The finishing step applies markDone through let on the nullable transfer, so a null transfer stays null and nothing is invented. The minimum-duration delay and the 1100 ms pause after marking done stay as they are.

For the date I could rename every call site to the helper's real name. Instead I import date.DateParts under the alias ButtonState, so init keeps its existing shape and only the method changes to monthTitle(). For the two helpers I considered adding accessor methods. But RatePriceUpdater already goes through owner.settingsStore, which is public, so dropping private from settings and _loadingState matches that pattern and keeps the helpers thin. The cost is that outside code can now write _loadingState directly, and I accept that here. What RatePriceUpdater assigns to that flag still needs a look, since it is declared through mutableStateOf(false). The order in init stays the same: the month is set before loadAutoDateSetting and before the RatePriceUpdater coroutine starts, so that coroutine sees it. The rest of InvoicesState and the notification DAO still need checking, so that fields like notifications and isAutoDate really exist as I'm using them.

Tests should cover the following:
- After construction, currentMonth equals DateParts().monthTitle().
- isAutoDate is false when AUTO_TIME is absent or 0, and true when it is 1.
- recordFetch leaves a transfer with the given type and merge flag that is not yet done.
- The finish path marks that transfer done and leaves a null transfer null.
- dismissDialog sets transfer back to null.
- hideProgress clears isLoading.
- setReportType stores the value in dialog.
- setSearchQuery updates both query and the filter's searchQuery.